The log file gets the queued entries in a mangled form: they are wrapped in square brackets and separated by ", " instead of being written exactly as logged. Log lines added during a flush can also be lost. The file should hold each entry verbatim and in order. A write failure must not leave the file handles open.

Right now the flush loop hands mLogContent.toString() to writeToFile and then calls clear(). A collection's toString wraps its entries in brackets and separates them with ", ". So "a\n" and "b\n" land in the file as "[a\n, b\n]". There is a second problem. Anything another thread adds between the toString call and clear() is wiped without ever being written. Polling the queue one entry at a time and appending each to a StringBuilder solves both. Entries are joined as they are, and whatever arrives after the last poll stays queued for the next flush. Building a custom separator-free join over the iterator and then clearing would still carry the same lost-entry window.

In writeToFile, an exception from bufWriter.write currently skips both close calls and leaks the writers. Wrapping the write in try/finally keeps the close calls on every path, and ret = true is still only reached on success. A test should queue several lines, flush, and check that the file holds exactly their concatenation with no brackets or commas. It should also check that an entry added after a flush is written on the next one.